The home category adapter still relies on the old click-debounce helper from the `ext` package and compiles directly against `CollegeChoiceActivity`. The rest of the home module is moving to the shared click helper and away from compile-time references to concrete screens. This adapter should follow suit, and tapping the college-choice category should still open that screen with the same extras.

Right now `CategoryAdapter` imports `clickWithDebounce` from `ext` and builds `Intent(it.context, CollegeChoiceActivity::class.java)` for category type 7. Both of these tie it to code the other adapters are dropping: `ResourceAdapter3`, `VideoAdapter` and `ResourceAdapter2` now use `clickWithTrigger` from `extension`. I'll switch the listener to `clickWithTrigger`. Its lambda gets the view as `it` in the same way, because the body still uses `it.context`.

For type 7, the sibling adapters route through ARouter paths like "/home/bookDetail". I don't know whether `CollegeChoiceActivity` has a route registered, so I'll use `Intent().setClassName(it.context, "com.solrivan.home.CollegeChoiceActivity")`, the same approach `BookHistoryActivity` takes for the calendar screen. That drops the class import and keeps `putExtras(bundle)` and `startActivity` as they are.

The catch is that the class name is now a plain string, so a rename or move won't fail the build. It only fails at runtime with ActivityNotFoundException, and the manifest entry still needs a look. A test should tap a type-7 item, check that the started intent's component matches that name, and check that category_id and title are present.